The instrumented app tests sometimes find a screen that never settles: Compose waits run out and the helper that checks for text reports "not shown" when the real state is "app not idle". The base class works around this with a shortened idle timeout and by swallowing the not-idle error, which hides the actual cause. Tests that start the app from a deep link also need to be cleaned up after each test, just like normal launches. Remove the workaround and fix the cause.

Today the base test class's work-manager rule also sets Espresso's master idling timeout to 5 seconds. `has` catches `AppNotIdleException`, prints it and returns false, so a screen that never goes idle looks like a screen that simply does not show the text yet. `launch()` only starts `MainActivity` by class. The cold-start test in SignInJobsTest therefore calls `ActivityScenario.launch` with its own view intent, and that scenario never goes into the list that `closeActivities` closes in `@After`. An activity left open like this keeps its screen running into the next test, and that next test then never settles. That is the most likely source of the not-idle errors the workaround was masking.

The fix is to let `launch` take an optional `Intent`. With no intent it launches by class as before. With an intent it launches with that intent. Either way it adds the scenario to `scenarios`. SignInJobsTest then builds its cold scenario through `launch(intent)`, so teardown closes it. With leaks gone I can drop the idling-timeout override and the catch in `has`, and let a real not-idle failure surface as an error. Keeping the catch would keep hiding the next leak. I'll reword the comment on `closeActivities` to name the actual consequence. I'll also collapse `before()` to a single expression, since it now only initialises WorkManager.

Other direct `ActivityScenario.launch` calls in the suite probably need the same switch, so I should search for them. The thing to verify is that the tests following the deep-link cold-start test now settle without the shorter timeout, and that `has` never quietly turns a not-idle state into false.